Tapping "track this bus" on a trip often shows the "no bus" dialog even when a bus is running that trip. When tracking does open, the live tracker gets no bus number. Tracking should find the bus serving the trip the rider picked, wherever that bus sits in the server's list, and should open the live view for that bus.

When the buses-on-route response comes back, the loop checks each busesOnRoute[i] against tripDetails.get(i), the trip row at the same index. The server's bus list has no relation to the order of the trip list. A bus on the chosen trip is therefore matched only by chance. Often it is compared with the wrong row, which leads to dialogs.show(4). If there are more buses than trip rows, the loop can also run past the end of tripDetails. After the loop finds busNum, the code calls LiveTrackerFragment.sendData with an empty string and throws the bus number away.

The fix is to compare every bus's trip ID against selectedTripId, which sendData already receives as the trip the rider chose, and then pass busNum on. That removes the index coupling entirely. Matching should stay case-insensitive. The null check on getBus() stays before the trip comparison. I should still check whether getTripID() can be null. A test should pin down these cases: a matching bus placed at an index different from its trip row, a bus list longer than the trip list, and the bus number actually reaching LiveTrackerFragment.